The user-name search in Usersresponsibilities fails: the SQL it builds is malformed, so the search returns nothing useful. Separately, an error in a later lookup is only logged and then ignored. Callers cannot tell failure from an empty result. Both should behave correctly.

The search builds its statement from QUERY plus the session's enterpriseid, then appends "and UPPER(USER_NAME) LIKE UPPER(?)". There is no leading space, so the id value runs straight into "and" and the database probably rejects the statement. That is why the pattern search breaks. The smallest fix is a leading space in the appended fragment. I keep the rest of the concatenation and the bound pattern parameter as they are, because the spacing is the only defect I am fixing here.

In the later block, the catch only calls Logger.error and then carries on. The finally block closes the result set, and processing continues as if the lookup succeeded. I keep the log so the trace is still recorded, then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature and its callers need no checked-exception changes. The close in finally still runs. Callers probably need a look, because they may now see failures they never saw before. A test should check that the built statement has a space before "and", and that a failing query raises rather than returning quietly.